The tutorial steps for the first level are still written against an older scripting layer, with its own tutorial base class, batch, color and tween helpers. The play screen now runs level scripts through the new staged setup, and it expects steps with a different drawing and completion contract. The first step, which teaches the engine buttons, needs to run there with unchanged behaviour. That behaviour is: the label, two bobbing arrows over the buttons, both engine buttons highlighted semi-transparent green, and the step ending once the two-second countdown runs out while the ship is not thrusting. Without this, the first-level tutorial cannot start.

ControlsTutorial currently extends guide.Tutorial. It takes a game.Game plus a play.GameScreen, draws through render(Batch, RenderStage) using the old sprite.Batch, and reports completion through isFinished(). In start() it builds two repeating tweens with tween.ActionBuilder and targetXY, which move each arrow to 40 units below its current center. It highlights both HUD engine buttons by assigning a new graphics.Color and setting highlighted. Each update it advances gameScreen.tweens itself. It then ticks the countdown only while levelData.ship is not thrusting, so thrusting pauses the countdown instead of restarting it.

The new scripting base takes app.game.GameScreen and app.endgame.GameScreen. It also keeps the same screen under the gameScreen field, which lets most of this class's body stay as written. Its abstract methods are draw, update and isDone, and TutorialScene already checks isDone on the steps. So I rename render to draw and isFinished to isDone, switch the parent class and constructor types, and move to the libGDX Batch. The rendering and finished logic inside those methods stays as it is. The sibling steps, EngineTutorial and GatesTutorial, are moving the same way, and all three should match.

The tweens now come from the Universal Tween Engine: Tween.to(target, 3, 1).target(x, y).repeat(-1, 0).start(gameScreen.tweens), with the same type, duration, offset and repeat as before. The HUD engine buttons on the new screen expose setHighlightTint and highlightVisible instead of a Color field and highlighted, so I pass the same 0, 1, 0, .5 components. The ship is now levelData.player, so the thrust check reads from there. EngineTutorial's start() clears highlightVisible, which matches what I set here.

I am dropping the per-step gameScreen.tweens.update(delta) call, and the other steps drop it too. That only works if the play screen advances its own tween manager each frame, which the new setup probably does. I still need to confirm that. If both the screen and the step advanced it, the arrows would bob at double speed. If neither did, they would freeze. A per-stage update call is tempting, but it adds ticks for every live stage, so one owner of the manager is cleaner.

Some edge cases stay as they are. The countdown is only created in start(), so update before start would hit a null timer. The comment already requires start to run first, and the order the level script uses should keep that true. The arrow targets are read from the current centers in start(), so the constructor's positions must already be set. After finished is true, draw and update return early and isDone reports true. I also need to check the rest of the update path, including delayTimer and pauseTimer, for any other references to the old screen fields.

A test should pin down several things. With the player not thrusting, isDone becomes true after two seconds of updates, and not before. Thrusting in the middle pauses the countdown without resetting it. start() leaves both engine buttons highlightVisible with the green half-alpha tint, and registers two infinitely repeating tweens on the screen's manager. Each arrow's target should be 40 units below its starting center. A further check should run several updates and confirm the arrows advance at normal tween speed, which catches a doubled or missing tween tick.